The blur lookup table in Terminator is called `square`, but it does not count points in a square. It counts the grid points that lie within a circle of radius `del`, which gives 1, 5, 13, 29 and 49. The name and the loop comment ("Number of points in square") make readers expect (2·del+1)² and hide that the blur averages over a disc. I want the table, its comments and the test that reads it to use a name that says what the value really is. The behaviour must not change.

At the moment, `square` is an int array of size `maxBlur + 1`, filled during parameter setup. For each `del` from 0 to `maxBlur`, it counts the offsets (ix, iy) in the range -del..del for which ix² + iy² ≤ del². `blur` later divides every `rgb[i]` by `square[del]` to normalise the sum. So each value is the size of a discrete disc, not of a full square. The comment above the loop already says "within radius del", but the field name and the trailing loop comment contradict it. That is the whole problem: nothing is wrong numerically, only the naming.

I am renaming the field to `area` and not adding a new helper or making a local copy. The array is still a precomputed table, and keeping it as a field preserves how `blur` looks it up by index. I will also update the trailing comment so it no longer says "square". I considered `disc` or `circleCount`, but `area` is short, matches the meaning, and fits the terse style of the other fields. Every use has to change together: the field declaration, the allocation, the zeroing, the increment, and the division in `blur`. Missing one would fail to compile, so that check is easy. Other references elsewhere in the project probably still need a look.

The test in TerminatorTest reads the field directly, so it has to switch to `t.area`. It should keep asserting {1, 5, 13, 29, 49} when `maxBlur` uses its default of 4. That pins down both the table length of `maxBlur + 1` and the disc-count semantics, including `del = 0` giving 1.